The constructor parameters of NearbyBusBean have names that say the wrong thing. firstSta holds the line name, isCurrentRun means every bus has passed, isOpen means within service hours, and onlyOne means there is no bus data. This is easy to misuse. The names should state what each value means, and callers reading the bean through its existing accessors should behave the same.

In NearBusRefresher, each NearbyBusBean is built from the real-time bus result and several local flags. The lineinfo bus_staname value is passed as firstSta, even though the field comment in the bean says it is the line name. overCurrentStation goes in as isCurrentRun, isRun as isOpen, and informError as onlyOne. The bean then maps these back through getters such as isrun, informError and overCurrentStation. The parameter names hide what the data is, and that invites wiring mistakes. I'm renaming the parameters to lineName, allBusesPassed, inService and noBusData. I keep the legacy getters (title, stationName, isrun, informError, overCurrentStation) and point them at the new fields. That way, code that reads the bean through those getters doesn't have to change.

Because these are named arguments, every construction site breaks at compile time until it is updated. That is the point of doing it this way: any other place that builds the bean will fail loudly instead of passing the wrong value silently. I still need to check whether any caller uses positional arguments, since those compile without error, and whether anything reads the renamed properties directly. The bean is Parcelable, so parcel order stays tied to declaration order. Only the names change. A test should build a bean and check that isrun, informError, overCurrentStation and title return the values passed in.